After every interstitial closes, each screen calls FullAdsUtils.scheduleSplashNavigation(). The name suggests it sends the user back to the splash screen. The callers' own comments describe something else: letting FullAdsUtils reset its state so ads can show again later. Readers of any activity that shows an interstitial are misled about what happens after an ad closes. That makes the flow hard to follow and easy to break. The call should carry a name that states its real purpose. Comments that mention "splash navigation" should say the same. Behaviour and call order must not change.

Every interstitial in this activity ends the same way, for both providers. In the Facebook onInterstitialDismissed handlers and the AdMob onAdClosed handlers, the code first opens its destination. That is goToRoom1 through goToRoom12, or openFirstStart. It then calls FullAdsUtils.scheduleSplashNavigation() and finally requests the next ad, with loadInterstitialAd or loadAdMobInterstitial. Comments above several of these handlers spell out that order and repeat the name "scheduleSplashNavigation". The same three-step pattern appears in ConnectWithGirlActivity, UserRegistrationActivity, FakeVideoCallActivity, FreeVideoCallActivity, UserAgeActivity, FirstStartActivity and MainActivity.

The problem is the name. Nothing at these call sites navigates to a splash screen. The destination has already been opened one line earlier. In FirstStartActivity's exit flow, the handler only dismisses a dialog, and its comment says the user stays on that screen with the app open. Other callers describe the step as letting FullAdsUtils "reset its state" before the next ad loads. So the method's real role is probably to switch ads back on after a delay, so the next tap can show one. I still need to read its body in FullAdsUtils to confirm that before choosing the final wording. Whatever it does, the call sites plainly do not expect navigation.

A few options are possible. I could leave the name and add a doc comment, but every call site and every comment would still mislead. I could add a new method and keep the old one as a thin wrapper. That only pays off if something outside the app calls it, and all callers appear to be app activities. So I prefer a straight rename to scheduleAdReenable, applied to the definition and every caller at once. A rename changes no behaviour, and the compiler will catch any call site I miss.

The order of the three calls matters, and I keep it exactly as it is: open the destination, schedule the re-enable, then request the next interstitial. The comments here describe that order, so they only need the new name, not a new explanation. Where a comment elsewhere speaks of "splash navigation being scheduled", as in UserAgeActivity and MainActivity, I reword it to say the ads are scheduled back on. That keeps the prose consistent with the identifier. The log lines and the rest of the listener code stay as they are.

Beyond this file, the method declaration in FullAdsUtils has to change, along with every other activity that calls it, including ones not listed above. I'll search the whole project for the old name, in both code and comments, so no stale reference survives. String mentions in logs or docs count too.

For testing, the build is the first check: any leftover caller fails to compile. Behaviour should then be identical. After an interstitial closes, through either the Facebook or the AdMob path, the expected screen opens and a fresh ad is requested. After the scheduled re-enable, a later tap can show an interstitial again. If FullAdsUtils exposes its enabled state, a unit test could pin that calling the renamed method schedules the re-enable and does not start any activity. That guards the meaning the new name promises.